The defaulting constructors on the event classes use inconsistent, uninformative parameter names, such as i, list, defaultConstructorMarker, or $mask, pm and pl. This makes them hard to read alongside the primary constructors. I want them named consistently, matching the fields they feed (playLists, mask, marker), with the explaining comments kept accurate.

In EventPlayGroupAdapter, the defaulting constructor takes an int i whose bits select defaults. Bit 2 gives position 0, bit 4 a new PlayListModel, bit 8 a new ArrayList, bit 16 a maxLen of 0, and bit 32 a null view. It also takes a DefaultConstructorMarker named defaultConstructorMarker, and the list parameter is called list even though it fills playLists. The comment refers to i as well. Sibling event classes use the same pattern with their own mix of names, so readers must translate each time. The only problem is readability; the behaviour is fine.

I am renaming only: i becomes mask, list becomes playLists, and the marker becomes marker. The comment changes with them, including its example mask = 2 | 32 = 34. Each bit test and default stays exactly as it is, and so does the signature's type order, so callers that pass these values by position are unaffected. I am applying the same renaming across the other event classes for consistency. A test should check that a given mask still yields the same defaults as before, for example that 34 gives position 0 and a null view.